The home screens fetch today's statistics through `getTodayData` and `getBlindTodayData`, and every caller has to cast the parsed result to `DataTodayEntity` by hand. These casts repeat in several places and are only checked at run time, so a wrong type shows up as a crash rather than a compile error. The result of parsing should already carry the payload type from the API declaration, with no manual casts at the call sites and no behaviour change.

Right now `MainViewModel` wraps each `ApiClient.userApi.getTodayData(...)` call, and one `getBlindTodayData("")` call, in `ApiResult.parse(...)` and casts the result with `as DataTodayEntity`. That happens in four places here and once more in `SfHomeViewModel`. The casts are needed because `parse` probably hands back an untyped value, so the compiler has no idea what the entity is until the cast. They add nothing beyond a run-time check, and that check is only as good as the author's guess about what each endpoint returns.

Once `parse` takes its return type from the response it is given, with the other files adjusting its signature and the API declarations, `entity` gets its type straight from the endpoint. I could keep the casts or turn them into safe casts, but either way the type would still be stated twice, and `as?` would quietly hide a mismatch. Dropping the casts leaves one place that declares the type. The `DataTodayEntity` import then goes unused in both view models and can go.

What I still need to check is that `getTodayData` and `getBlindTodayData` really declare `DataTodayEntity`, or a type with the same fields, as their payload. Otherwise the field reads further down in these blocks won't compile. The `try` blocks stay as they are, so failures of `parse` itself are still caught. A test should confirm that a canned today-data response still fills the adapter items in the same way for both the regular and the blind endpoints.